When a user logs out, login-state listeners get the signed-out notification. If a listener asks UserManager whether anyone is logged in during that callback, it can still hear "yes". The old user is loaded back from storage. Listeners should see a consistent signed-out state when they are notified.

Right now logout() calls setUserInfo(null), which clears only the in-memory user. It then notifies every listener in loginStateListeners with isLogin = false. The persisted "loginInfo" object in MmkvHelper is removed only afterwards, after OneKeyLoginUtils.getPhoneInfo(). So a listener that calls isLogin() or getUserInfo() inside onLoginStateChanged probably hits the storage fallback, reloads the old user and gets true. The notification and the observable state disagree.

The fix is to move the removal of "loginInfo" up, before the listeners fire. The comment should then say that both copies are cleared first. I could make the listeners avoid querying the manager instead, but that pushes an ordering rule onto every caller. The rest of the teardown (upload token, TokenManager, IM logout) keeps its order. The test signs in, then registers a listener that records isLogin() when it is told isLogin is false. It calls logout, removes the listener, and asserts that the recorded value is false.